When a gift card barcode is scanned on the add-gift-card screen, the result appears in a stock platform alert dialog with a title, a message and an OK button. It looks unlike the rest of the app's info and status cards. The result should appear in the app's own info card instead, showing the same title and description and marking success or failure. The existing flow must keep working: closing the message after a card is added ends the screen, and closing it otherwise resumes scanning.

Right now the ShowInfoDialog event dismisses any previous dialog and then builds an android.app.AlertDialog from event.title and event.description, with an OK button. An OnDismissListener posts CloseScreen when event.isSuccess is true and ResumeScanner when it is false, and the dialog is kept in infoDialog so the next event can replace it. I want to show InfoFragment instead. I can construct it with the title, description and isSuccess, and show it through supportFragmentManager. I'll change infoDialog's type to InfoFragment and drop the AlertDialog import.

The tricky part is the close callback. A fragment has no OnDismissListener. InfoFragment's onAction is private now, and it probably only fires on its action button, while I need to react to every way the card closes: the close button, a cancel, dismiss() called from code, or a replacement by the next event. Observing the fragment's lifecycle and posting on ON_DESTROY covers all of these in one place. The old code posted on every dismiss of the previous dialog, including a replacement. Reacting to ON_DESTROY keeps that same behaviour.

On the fragment side, onCreate has to push the texts into InfoViewModel's state, because the binding draws from that state. The binding's field is presenter, so I'll assign that. InfoFragment also needs to drop the empty base constructor so that the three-argument construction works. The Robolectric test can no longer read ShadowAlertDialog. It should read add.infoDialog, check the textView1 text through withBinding for the unknown and the known barcode, and confirm that dismissing the success card leaves the activity finishing.